When a video row is tapped on the web search page, the short-video detail screen opens, but it does not behave like a detail screen opened from the native search. The first video's card probably does not render or play, and the follow-up list comes back without the keyword's other videos, because the request sends an empty keyword. Opening a video from a web search result should show its title and author, start playback, and let the user swipe on to the other videos that match the same keyword. The test for this path should prove all of that.

The search test today stops at the routing step. It taps "汉EV冠军版充电实测" on the search page and checks that a ShortVideoDetailActivity opens with id "a1010". That check passes even when the screen is empty and nothing plays, so it says nothing about whether the video works. I want the test to drive the whole journey: search for a keyword, tap a video row, see its title and author, see the media player start on that video's file, and scroll to the next video for the same keyword.

In ShortVideoDetailFragment there are two reasons this path probably fails. First, when the first item is built from intent extras, the ListBean gets id, uid, author_id and so on, but no item type. The adapter probably uses the item type to pick the video layout, so the card does not come up as a video. Setting the type to 1000 should make it render like the beans the list request returns, though I still need to check that 1000 is the adapter's video type. Second, in the "search_page" content card, the keyword is read only from psids. The native search passes the keyword under psids, but the router's videodetail passes it as keyword. From the web page, psids is empty, so yiluVideo.json gets an empty keyword. I'll prefer psids when it is set and fall back to keyword. That keeps the native search working and fixes the router path, without touching how the router builds its extras.

The test needs Robolectric's ShadowMediaPlayer. I register a create listener to collect the players. I add MediaInfo entries for a1009.mp4 and a1004.mp4 on the standin server so that preparing either one does not fail. After the title and author checks below, I wait until some player has a1009's data source and is in the STARTED state. I navigate to the search page with keyword "一分钟" and tap "朗逸新款到店实拍". Next I wait for the title "朗逸新款到店实拍，一分钟看外观" and check that "新能源小王" is shown.

The list side is easy to get wrong. I reach the inner RecyclerView of the ShortVideoRefreshRecyclerView (mBocaiRecyclerView) and wait until the adapter holds 3 items. Then I assert that the last request to /search/yiluVideo.json carried keyword "一分钟". That pins the keyword fallback directly. The item count alone might pass by accident if the server ignored the keyword. Smooth scrolling needs the main looper to advance, so I idle it for a second before waiting for "一分钟看懂特斯拉Model Y新款变化".

Matching players by data source matters because the second video's player may be created too. Checking only for any STARTED player would hide a wrong first video. I still need to confirm that the server's fixtures for "一分钟" return exactly three items, with a1009 first and the Model Y video next.